The withdrawal form in WalletPopActivity misbehaves in several ways. An account passed in through the intent (number and name) is ignored, so submitting only works after an account event arrives while the screen is open. Typing something that isn't a number, such as ".", crashes the submit instead of showing the "multiples of" message. The channel is picked by comparing the label with hard-coded Chinese text, so other locales always send wx. The activity also stays registered on the event bus after it closes. The form should use the intent's account, reject bad amounts with the usual message, map labels correctly in every language, and leave the bus when closed.

In initData, the values from the intent go into local variables named number and name that hide the fields of the same names. The btn_ok handler in onClick checks the fields. Only onEventMainThread ever assigns those fields, so with an account supplied in the intent, submit still sees empty values. The fix is to drop the two local declarations so the existing assignments write to the fields. The comment at btn_ok currently describes this shadowing, so I'll reword it to say the fields come from initData or from an account event.

In the submit path, when popMoney is above zero, Double.parseDouble(money) is called on raw input. Text like "." throws NumberFormatException and takes the activity down. I'll catch that exception and show the same Please_extract_multiples_of toast, then return, so a malformed amount is handled like an amount that isn't a multiple. I'm not adding a separate message: the existing toast already tells the user what is expected, and the test can assert on it directly. The remainder check after the parse stays as it is.

The channel mapping compares tv_name's text with literal "支付宝" and "银行卡". If the label is set from localized resources, those comparisons fail outside Chinese and fall through to wx. Comparing against getResources().getString(R.string.Alipay) and R.string.Bank_card keeps the mapping consistent with whatever text the label shows. I should probably check that the code setting tv_name uses those same string resources. Unknown or unset labels still go to wx, and I'll rewrite the comment so it doesn't quote the Chinese text.

The activity is probably registered on EventBus elsewhere, but it is never unregistered. A closed form would keep receiving events and stay in memory. I'll add an onDestroy that calls super and then unregisters. The test should open the wallet, go back, and assert the closed activity is no longer registered. It should then start WalletPopActivity with companyId, name, number and money extras and no event. Withdrawing "." should give the multiples toast. Withdrawing 200 should reach TXSuccessActivity and leave the balance at 300.